The three hooks a catalogue's tabs give the pager (the page to open on, where the shown page goes, and adding the pages to the adapter) exist only as abstract members of the pager presenter base class. So nothing else can supply or be typed as that contract. The hooks should stand on their own as a named contract that other code can implement or refer to. The pager presenter must keep behaving as it does now.

Today DitalixItemsPagerPresenter declares getStartPage, setCurrentPage and setPageAdapter as abstract functions. Its own setup, in onCreate and the page listener, calls them, and subclasses fill them in and keep the current page in AppPrefs. The problem is that the contract only exists inside this class hierarchy. Anything outside ExKtFragment subclasses cannot hold these callbacks as a type. I move the three signatures into a separate top-level interface, PagerCallbacks, in the same file, and have the presenter implement it. Because interface members are abstract by default, the presenter stays abstract without redeclaring them. Its calls resolve the same way.

I choose an interface over an abstract base class because the presenter already extends ExKtFragment, and Kotlin allows only one superclass. This matches how it already takes on SearchQueryHost. Subclasses still write override fun for each member, so they need no edits, though it is worth a quick check that none relies on something interface members can't be. A test should confirm that a subclass's start page is still selected first, and that page changes still reach setCurrentPage.